The meeting details screen starts a background request for event details and never cancels it. The request keeps running after the activity is gone, and its result can arrive for a dead screen. Leaving the screen should stop that pending work.

Right now getIntentData builds a MeetingDetailsPresenter with an inline new CompositeDisposable(). The activity keeps no reference to that container, so nothing ever disposes it. The getCompanyEventDetails subscription probably lands in it, and it outlives the activity. That can leak the activity and fire view callbacks after destruction. I'll store the container in a compositeDisposable field and dispose it in onDestroy. I'm choosing onDestroy over the existing onStop override on purpose. The fetch runs once, from getIntentData, so disposing on stop would kill the request when the user briefly leaves and it would not restart.

There is one edge case. If getIntentData throws before the assignment, or never runs, the field is still null, so the dispose call needs a null guard. The field declaration itself still has to be added. A test should destroy the activity while the request is pending and check that the container is disposed and no view callback runs afterwards.